Dialog call sites across the message, chatroom and mine modules open their transaction through a FragmentManager extension `u()` imported from `com.hb.lib.base`. The name says nothing about what the call does, so anyone reading a `showDialog(...)` call has to dig into the base library to learn what it returns. We want every one of these call sites to pass a plain, self-explanatory FragmentManager transaction to `showDialog`, and to drop the now-unused import. Dialogs must still show under the same conditions and at the same moments as now.

In the KOC guide helper, `showKocGuideIfNeeded` has three branches that build a `MessageKocGuideTeacherGuideStepOneDialog` inside `guideAnchor.post` and hand it `activity.supportFragmentManager.u()`. Each then writes a KV flag so the guide shows only once. The same pattern is used in the chatroom view models, the mini service, the pop-layer dialogs' `onDismiss`, the intimacy header holder and two activities. The `u()` name is unclear. Since the result goes straight into `showDialog`, it is probably a thin wrapper that opens a transaction, but I still need to check its body in the base library before I swap it out.

My plan is to call `supportFragmentManager.beginTransaction()` directly at every call site and remove `import com.hb.lib.base.u`. I am not renaming the extension, because a renamed wrapper is still a wrapper that readers must look up. `beginTransaction()` is the standard API, and `showDialog` already appears to take a transaction. The risk is that `u()` does more than open a transaction, for example enabling state-loss tolerance or checking the activity's state. If it does, the direct call changes behaviour, so that check comes first. The surrounding guards stay exactly as they are, including `is FragmentActivity`, `isActivityAlive`, `whenActivityResumed` and `runIfActivityActive`.

I also need to grep every module for any remaining `u()` usages or imports, since more files are involved. Once none are left, the extension itself may be unused, but deleting it is a separate question. For testing, I want to confirm the KOC guide dialog still appears once per key, and that the KV flag is still written in the same posted block after `showDialog`. The pop-layer `onDismiss` path should still show its dialog when the top activity is alive.